In HBaseQueryExecutor, filterUnmatchedWithFloatBoost has a local variable named `percisionMssm`, a misspelling of "precision". The misspelling makes the rounded minimum-score threshold harder to read and harder to search for. The name should be spelled correctly, and the filtering behaviour must stay exactly as it is.

In filterUnmatchedWithFloatBoost, `percisionMssm` holds minScoreShouldMatch rounded to one decimal place. The method multiplies by 10, rounds, then divides by 10 as a float. Each entry whose boost is at least minScoreShouldMatch is rounded the same way, and the entry is skipped when its rounded value is below that threshold. The only problem is the spelling of the local name. Renaming it to `precisionMssm` fixes that without touching the arithmetic.

The variable is local to this method, so only its declaration and its single use in the `tmpValue <` comparison need to change. Nothing outside the method can refer to it. I'm leaving the other comments and names alone so the change stays a pure rename. A test isn't strictly needed, since behaviour is unchanged. If one is added, it should confirm that an entry whose boost rounds to just below the rounded threshold is still filtered out, and one whose boost is at least minScoreShouldMatch and rounds to exactly the threshold is kept.